The warehouse test never opens the 米仓 tab, so WH-01 (the tab showing the user's rice balance, its drifting clouds and the "稻米明细" button) has no coverage. It opens the rice details screen by its route instead, because the tab's endless cloud animation keeps Robolectric's looper running frame after frame and the test never finishes. I want the test to log in, open the tab, see the balance, confirm the clouds really move, and reach the details by tapping the button. Each host-specific backend start should also give way to one common app-level start, so every test begins from the same fresh state.

Today `riceDetailsListTheUsersIncomeAndPerTabTheExpenses` logs in as 10001 and then calls `CommodityHost.open(main, "/warehouse/riceDetails")`. Its comment explains why it avoids the 米仓 tab: the clouds there drift for ever, and the looper plays those frames without end. The test checks income and per-tab expenses, but the tab itself and the path a user takes to the details screen are never exercised.

The cause is frame delivery, not the animation. If I pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity starts, frames advance only as far as the test moves the clock. I can then click "米仓", check that the shown texts include "我的稻米" and "1280", read the x position of the first child of `sky_layout`, advance time with `AppHost.idle(2)`, and assert the position has changed. A delta of 0 is enough because any movement counts. After that I click "稻米明细" and use `AppHost.follow(main)` to get the activity it started, instead of going through the route. The existing assertions on "购物返米券", "+120", "邀请好友奖励" and the absence of "兑换提现" stay as they are. I prefer this to disabling the animation or stubbing the sky view, because the drifting is part of what WH-01 describes.

The second part is the backend setup. `CircleHost.startBackend` and `UserHost.startBackend` each wrapped `AppHost.startBackend` with their own cleanup: clearing the request server's cached APIs, which keep the base URL of an earlier server, and, for users, emptying user storage. `CommodityHost` and `OtmHost` have their own start methods too. I am moving every test to `AppHost.startBackend` and `AppHost.stop`, and deleting those wrappers, so the common start probably has to do both resets itself. I still need to check that, and confirm that the remaining helpers such as `CommodityHost.startBackend` can go once nothing calls them.